Two flows in the app's account area stop halfway against the test backend. Resetting the pay password via an SMS code sent to the user's mobile can't be finished. Binding a bank card, once the bank card number and phone are entered, never gets to an SMS code step or the finish screen. Both flows should run end to end on the mock server, with the new password and the bound card saved, so these journeys can be tested.

Today the bank card test types the ID card number, taps 提交, sees the toast 请输入银行卡号, and ends there. Nothing in it covers the second half of binding: entering the card number and phone, getting an SMS code, and confirming. The pay-password-by-SMS path from account safety settings is not tested at all. I suspect the mock server has no endpoints behind these steps. It probably needs to send and record a pay-password SMS code per mobile, accept the new password and store it, hold a pending card with its code until confirmed, then record the bound card. That work is in other files and I still need to check which routes the activities call.

In the tests I want to read the codes from server state, not hardcode them: data.paySmsCodes keyed by the user's mobile, and the only entry in data.pendingCards. Real code generation stays in place, and the server printing the code keeps manual runs usable. Edge cases: pendingCards must contain exactly one entry at that point, and payPasswords and bankCards must start empty so that index 0 is the new record. The tests should check that PayPsdSettingActivity opens after the code, then PayPsdFinishActivity, with password 246802 stored. For the card they should check BindFinishActivity and lastFourCardNo 7890 from 6222021234567890.